The product search adapter has fallen out of step with the code it depends on. The item layout's view IDs, the section model's deal-timer accessors, the countdown runnable's remaining-time field and the best-price dialog's setup method have been renamed elsewhere. The adapter still refers to the old names, so it no longer builds. The adapter should work against the current names and behave exactly as before: the deal countdown, its visibility, the manufacturer caption, the row divider and the best-price dialog on price tap. The search screen must build and render as it did.

This adapter binds each product row through a generated binding and a section model. The binding exposes the old view IDs tvDealCounter, alternateBrainManufacturerName and searchDivider. It reads isDealCounterVisible() and getDealEndTime() from the section. It writes remainingTime on the holder's CountdownTimerRunnable. On a price tap it calls initialize() on a new BestPriceDialog. All of those names appear to have moved. Sibling adapters and the profile screen are being brought in line with regenerated binding fields in the same way: SectionAdapter's single-letter fields become iconImage, labelText and container in one holder and productImage and productName in another, and CartSuggestionAdapter's fields become footerText, iconRight and valueText. So the cause is probably a layout and model rename, not a change in behaviour, and the fix here is to follow the new names.

I map each old reference to its replacement by role. The countdown text view is now infoTextTwo. The manufacturer caption is now captionText. The row divider is now divider. The section's visibility flag is now isTimerRequired(), and its end-time string is getMaxEndDiscountTime(). The runnable's remaining-duration field is now millisUntilFinished. The dialog's setup call is now loadConfigUrls(). Other names could look like matches, so I check each one against the layout XML and the model class before relying on it. Generic names such as infoTextTwo and captionText make that especially worth doing. If the wrong view gets the countdown, the timer would tick in a caption, and the build would not catch it.

I deliberately leave the logic alone. Every condition stays as it is. The timer view is shown or hidden from the section flag. The countdown starts only when the end-time string is non-null and non-empty. Remaining time is still DateTimeUtils.parseUnixSeconds of that string minus DateTimeUtils.nowMillis(), and the first tick is posted after 100 ms. Before any repost, handler.removeCallbacks on the holder's single runnable still runs, so recycled holders never run two countdowns. The manufacturer text still uses the "Mfr:  %s" format and is hidden when the name is null or empty. The divider is still hidden only when position equals productDetailsList.size() - 1. I could also add a layer that keeps the old names alive, but that would spread aliases through the codebase when the other adapters are adopting the new names directly.

One point to check is whether the runnable treats millisUntilFinished with the same meaning as remainingTime: a duration in milliseconds that it decrements and formats into the text view. If it treats the value differently, the displayed countdown would be wrong even though it compiles. I also need to confirm that loadConfigUrls() does the same preparation initialize() did before setProductDetails and the fragment transaction. Otherwise the dialog may open with missing configuration.

Beyond this file, any other caller of the old section getters, the runnable field or the dialog method probably needs the same rename. I will search the project for the old identifiers so nothing is left half-migrated.

For tests, a bind test should check several things. With a non-empty end time, infoTextTwo receives the countdown and a callback is posted. With an empty or null end time, nothing is posted. The timer view's visibility follows isTimerRequired(). captionText shows "Mfr:  " plus the name only when a manufacturer name exists, and is gone otherwise. The divider is gone only on the last row. A price tap with a fragment manager adds the dialog under the tag "PresNotRequiredProductsFragment", and a tap without one does nothing.